Tapping a bought pdf material should download it in the background, but WorkManager is only usable when something sets it up by hand. Tests even build their own WorkManager and trigger the work themselves. The app should provide WorkManager itself so downloads just run.

The background download (DownloadWorker) goes through WorkManager, but SelfExApp, a MultiDexApplication, gives WorkManager no configuration of its own. The test helper Hjx.workManager hand-builds a WorkManagerImpl with no schedulers and a "none" default process name, and Hjx.runWork starts the unique work manually. That works around work-runtime 2.7.1 scheduling and force-stop-checking through androidx.core 1.6 calls that the pinned core 1.3.2 lacks. I want SelfExApp to implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager initializes on demand the first time it is used. I prefer this to copying the test's custom delegate into the app, which relies on internal impl classes.

Other things need a look. Whether the manifest still carries the default WorkManager initializer probably needs checking. The helper's comment mentions version mismatches between work-runtime and androidx.core, so I should confirm those are settled and not just dropped. With the helpers gone, ClassHjxActivityTest no longer calls workManager or runWork. It should pin only that the pdf file ends up non-empty and that "加载中..." clears.